On the subject screen, when the tab layout is set up again (for example after the subject data reloads), the pager can keep showing the old pages instead of the freshly built fragments. Also, every re-setup stacks one more page-change listener on the ViewPager, so a single swipe drives the tab strip several times. After any number of re-setups, the pager should show the current fragments and react to each page change exactly once.

Right now initTabLayout builds a new MyPagerAdapter over mFragments and mTitles and adds a fresh anonymous OnPageChangeListener each call. Nothing removes the earlier one, so the listeners pile up on mViewPager. The stale pages come from FragmentPagerAdapter itself. It tags fragments it has already attached by container id plus getItemId, which defaults to the position. When a new adapter is installed, the fragment manager probably still holds fragments under the same tags. The adapter then reuses those and never calls getItem, so the new entries in mFragments are never shown.

I'll keep the listener in a field and remove the old one before adding its replacement. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code, maybe the tab layout, has registered. For the ids, I'll give each adapter instance a generation number from an activity-level counter and override getItemId to put it in the high 32 bits with the position in the low bits. Each setup then gets distinct tags, so getItem runs for its pages. Removing the old fragments by hand from the fragment manager would be more fragile. One edge case: old fragments stay in the manager even after the pager detaches them, which still needs a look. A test should rebuild the tabs twice and check that the visible fragment is the new one and the listener fires once per page change.